The search-retry path in SearchResponseListener queues its request through unclear calls, TransferThreadPool.R(...).a(...), with a bare 0 for the HTTP method. This makes the request-queue code hard to read and maintain. It should read plainly, using the helper's descriptive names and Volley's named method constant, with no change in behaviour.

When a match comes back blocked and blockedSkips is still under 6 after incrementing, the listener builds a new SearchRequest with method 0 and passes it to TransferThreadPool.R(activity).a(...). R and a act as a singleton getter and an "add to queue" call, but nothing in their names says so. The 0 only means GET if you already know Volley's Request.Method values. The same pattern appears in FindMatchforVideoChat, ChattingActivity, FindMatchOwn and MainIntroActivity, so I'm cleaning them all up together.

I'll call TransferThreadPool.getInstance(activity).addToRequestQueue(...) and pass Request.Method.GET, importing com.android.volley.Request. Request.Method.GET is 0, so the request is the same. The helper's renamed methods have to exist for every caller at once, or the build breaks. Every remaining R/a call site still needs a look, including the PollRequest in FindMatchOwn that passes 0. Tests should confirm that a blocked match under the skip limit still sends one GET search to liveUrl.